The UI callback class that updates the donations, order-details and media-list screens depends on Kotlin runtime helpers through local packages under ralberen with short, unclear names such as G6, H6 and t6. Its null checks likewise call single-letter methods like g, f and n. Nobody reading the class can tell what these calls do without opening the helpers. The callbacks should use the standard Kotlin runtime's function interface, Unit and Intrinsics checks directly, with their real names. Screen behaviour must stay exactly the same.

UiUpdateAction implements a Function1 imported from ralberen.G6 and returns Unit.INSTANCE from ralberen.t6. Its null checks go through Intrinsics from ralberen.H6. In the donations branch it calls Intrinsics.g on the CountryData argument and on the dial code. In the order-details and media-list branches it calls Intrinsics.f on the result of getSupportFragmentManager(). Where viewModel or context is missing it calls Intrinsics.n with the property name and then throw null. The control flow is clear enough. The helper names are not: g, f and n tell a reader nothing.

From the strings passed in, g is probably a parameter null check, f an expression-value null check, and n the uninitialized lateinit property error. Those match checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I'm going to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit and use those method names. I could keep the ralberen wrappers and rename their methods instead, but that leaves a parallel copy of the runtime to maintain. Linking against the stdlib the project already needs is simpler. The class still implements Function1 and still returns Unit.INSTANCE, so callers that register it as a callback are unaffected.

The edge cases are in the failure paths. If viewModel is null in the donations branch, the code must still throw before the country code text changes. It must also not store the dial code or call updateSubmitEnabled. If context is null in the media-list branch, it must throw before calling showErrorSheet or recyclerViewExtended.showError(). The trailing throw null stays after each throwUninitializedPropertyAccessException call. It is unreachable at runtime but the method needs it to satisfy its return type. I should confirm that the stdlib helpers throw the same exception types the local ones did. Probably they do, but that still needs a look.

This callback style repeats across the module. ActivityCallback2, ListUpdateObserver and ActivityAction import from the same packages and make the same g/f/n calls. ListUpdateObserver also uses a holder type from H6 that maps to kotlin.jvm.internal.Ref.ObjectRef, and a collection helper that maps to CollectionsKt. ActivityCallback2's name trimming uses a helper under Y7 that maps to kotlin.text.StringsKt. All of these should move together so the project does not use two runtimes side by side. Once nothing refers to the ralberen.G6, H6 and t6 packages any more, I need to check whether they can be deleted.

Tests should pin down the observable behaviour. Each branch returns Unit.INSTANCE on success. The donations branch writes the dial code to both the text field and the view model before the submit state is recomputed. A null viewModel or context raises the uninitialized-property exception naming that property, with no partial UI update. A null argument fails the parameter check with the name "it" or "value". A compile of the whole module is also a useful check that no reference to the old packages is left.